When the file browser's visible-location prefix (strings[38]) is empty, the location it reports and the location it accepts do not agree. Every string is then read as a visible, root-based location, so a plain absolute path cannot be read back. The main window now restores the browser's saved folder at startup, so this must work: an absolute path given back to the browser should bring it to that folder.

Today setLocationString decides whether its input is a visible location with location.startsWith(strings[38]). An empty string is a prefix of every string, so when strings[38] is empty every input, even a plain absolute path, goes down the branch that calls TabDelimitedStrings.splitUnescaped and looks for a matching entry in roots. The reporting side has the matching gap. It returns fileSystem.toLocationPath(path) only when that differs from the absolute path, and otherwise builds the prefixed, visible form, which in this case starts with an empty prefix.

I want the two directions to agree. When strings[38] is empty, the getter returns the location path and the setter skips the visible-form parsing, treating the input as an ordinary path. I could instead give the prefix a non-empty default, but that would change what users see. Guarding both sides on the prefix's length keeps the round trip consistent. WindowManager now passes the saved KEY_BROWSER_LOCATION to setLocationString, so a test should save a location with an empty prefix, restore it, and check that the browser reaches the same folder.